Several setters in ImageConfigImpl and ImageRequest take parameters with meaningless names like i, num, str and z. That makes signatures, IDE hints and generated docs unclear. Each setter's parameter should carry the name of the property it sets, with behavior unchanged.

Today setters such as setMarginLeft, setMarginRight, setMarginTop and setPlaceholderRes in ImageConfigImpl, and setWidth, setHeight, setPriority, setDebugName, setCacheKey and the low-res, decode, fade and progressive setters in ImageRequest, accept parameters called i, num, str or z and assign them to the matching field. The only need is readability. A caller looking at parameter hints sees "i" instead of "marginLeft". I rename each parameter to match its field and use this.field = field. That is the common Java setter idiom, and "this." is already there, so the shadowing is harmless.

Types, modifiers and the @Override annotations stay as they are. Java parameter names are not part of the signature, so overriding ImageConfig and calling these setters are unaffected. A few setters keep generic parameter names, such as setUrlList(list), and the interface declarations may probably get the same treatment, which still needs a look. No new test is needed. Existing tests should still pass, since every setter still stores its argument in the same field.